In the blog list, banner ads go missing as the user scrolls. Once an ad row has built its banner, the row can come back into view with an empty container or with another row's banner, because the recycled views no longer match the ad items. Each ad row should show its own banner whenever it is visible, without building a new one on every rebind. Separately, tapping a row, or its like icon, while the row is being removed or the list is refreshing can crash the app. Such taps should be ignored.

In `onBindViewHolder`, the `AdViewHolder` branch builds an ad only when `blogList.get(position).isAdShow()` is false, and it sets that flag before building. The flag lives on the data item, but the AdView lives in a recycled holder's `adRootView`. Here is how that breaks. Item A builds its ad in holder H1 and is marked shown. H1 is later reused for another ad item and cleared. When A scrolls back, it binds to whatever holder is free, sees its flag already set, and builds nothing. That holder keeps an empty container or a stale banner. The "once" guard has to describe the pairing of holder and item, not the item alone.

I'll store the bound item as the tag on `adRootView` and build only when the tag is not that same item. The comparison is by reference. A fresh holder has a null tag, so it always builds. Rebinding the same holder to the same item keeps its current AdView, which is what the old flag was meant to achieve. A different item in a reused holder triggers the existing clear-and-rebuild. I set the tag before building, as the flag was, so an exception still leaves the pair marked and is not retried. I keep calling `setAdShow(true)`, because other code probably still reads it; that needs a look. Rebuilding an ad whenever a row reappears in a different holder is a known cost. A refreshed list with new item objects will also rebuild. I'm fine with both.

The click listeners call `blogList.get(getAdapterPosition())`. During a removal animation, or before layout after a data change, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and the `get` call then throws. Each listener will return early in that case. The sibling adapters need the same guard, and the ones with ad holders need the same tag logic. `BlogTopAdapter` currently adds a new AdView on every bind, so it also needs the clearing step. Tests should scroll ad rows away and back and check that each container holds exactly one AdView. They should also click a row right after removing it and check that nothing crashes and the listener is not called.